The player tests keep their helpers private to one test class. Those helpers save a recording through the repository, open the player the way the listen tab does, and pump the main looper. A new transcript test needs the same setup, but with other file names, WAV bytes and a different extension, so today it would have to copy them. Also, the test for a missing file idles the looper only once before checking that the player is finishing. That can miss work the screen is still waiting on. Make the setup shareable and make that check wait properly.

Right now AudioPlayerActivityTest holds two private helpers. savedRecording(durationMs) writes 64 zero bytes to a fixed "Meeting 1.m4a" in filesDir and registers a ShadowMediaPlayer media info for that path. It then builds an AudioRecording and inserts it and a 200-sample amplitude array through the Koin-provided AudioRecordingRepository, inside runBlocking. openFromListenTab starts the player from a plain Activity through AudioPlayerActivity.launch. It then loops, sleeping 20 ms and idling the main looper, until audioPlayer.isPlaying or five seconds pass.

The transcript test I'm about to write needs all of this, but with different inputs. It needs a real WAV with tone and silence, a ".wav" extension, and several recording names. If I copy the helpers into that class, they will drift apart. So I'll move them out as top-level functions in the same `player` package, and both classes can call them directly.

savedRecording gains a name, optional bytes and an optional extension, with defaults of 64 empty bytes and "m4a" so the existing call sites stay short. fileSize and fileSizeFormat should come from bytes.size instead of the hard-coded 64, because the WAV payload is much larger. Since a top-level function has no `app` field, it gets the application from RuntimeEnvironment itself. Existing callers now pass "Meeting 1" explicitly, and the title assertion in the main test still checks that name.

The idle-and-sleep loop in openFromListenTab is really a general "run until a condition holds" helper. I'll pull it out as idleUntil(timeoutMs, done). It idles first, checks the condition, then sleeps, and returns whether the condition was met, so callers can assert on the result. The default timeout is generous for transcription work. openFromListenTab passes 5000 and keeps the same stop condition.

That helper also fixes the weak spot in aRecordingWhoseFileIsGoneClosesThePlayer. That test idles the main looper once and then expects isFinishing. If the activity only decides to finish after some background check posts back to the main thread, one idle pass can run before that result arrives. I'll use idleUntil(500) { activity.isFinishing } and keep the assertTrue after it. The assertion still fails clearly when the player never closes, and a 500 ms cap keeps the test fast.

The test class then drops the imports it no longer uses: Looper, AudioRecording, AudioRecordingAmplitude, runBlocking, GlobalContext, ShadowMediaPlayer, DataSource and the repository. It still needs Activity, Robolectric and shadowOf for the missing-file test. There are edge cases to think about. Each test saves to a file named after the recording, so two recordings with the same name in one test would overwrite each other. That is probably fine, since tests get fresh Robolectric state. Registering ShadowMediaPlayer info per path stays the same as before. The tests should pin down that playback still starts within the timeout, that the title comes from the passed name, and that a deleted file makes the player finish.